The Dravaren edge client is missing two things callers need. There is no way to ask which local port an already-open tunnel for a service is on, and no way to discover centrals on the local network over mDNS. Discovery results should arrive as a stream, each giving the product id, device id and friendly name, and listening should stop when collection ends. A failed connect attempt also leaves the event listener attached to the connection that failed. Logging should go through Timber, and the client should be constructed with a `Cbor` instance.

Right now the client wraps one DravarenClient and keeps a `connection` field plus a `tunnels` map keyed by service. All Dravaren calls run on a private single-thread context. `openTcpTunnel` records a tunnel only after `open` succeeds. Nothing exposes a lookup of that map, and there is no discovery entry point at all. Logging goes through `zj.a_2.a.g` and `zj.a_2.a.c`, whose meaning is unclear from the names. The constructor takes an options parameter of type `hh.a_2`, which is just as opaque. I am switching the log calls to `Timber.i` and `Timber.e`, which fits the informational and error messages, and typing the options as `Cbor`.

The `connect` bug comes from how state is reset. `connect` first calls `disconnect()`, and by its own comment that reset leaves `connection` null in every state. The new connection is held in a local variable inside the `try`, and `connection` is assigned only after `connect()` succeeds. So when `updateOptions` or `connect` throws, the catch blocks call `connection?.removeConnectionEventsListener(...)` on a field that is still null. That call does nothing, and the callback stays registered on the connection that failed. I will declare `newConnection` as a nullable variable before the `try` and remove the listener from it in both catch blocks. If `createConnection()` itself throws, the variable is still null and the safe call skips the removal. Setting `connection = null` and rethrowing stay as they are.

For the tunnel port lookup I want a suspend function that returns the open tunnel's local port for a service, or null. It should read the map on the Dravaren thread, like every other call. For discovery, a `callbackFlow` fits, because the SDK reports results through callbacks and the listener has to be torn down when the collector goes away. I put the bodies in small invokable helper classes, matching the existing `LocalDiscoveryStartedCoroutine` and `LocalDiscoveryStoppedCoroutine` pattern, rather than inlining them. Those helpers probably need to run on the client's context, which is why I am making `scope` public. That widens the surface, but I would rather do that than pass the context in separately. I still need to check that the discovery helper ends with `awaitClose` and stops listening there. Otherwise the flow either closes at once or leaks the listener.

Raw discovery results are mapped to `LocalScanResult(productId, deviceId, txtItems["fn"])`. A device that does not advertise `fn` simply gives a null name. `onStart` and `onCompletion` hook in the start and stop logging. The flow now emits `LocalScanResult` rather than `Unit`, so both helpers have to accept `FlowCollector<*>`. The stop helper logs the same way whether the flow completed normally, was cancelled or failed, and it does not inspect the throwable. That behaviour is fine as is.

Elsewhere, every construction site has to pass a `Cbor` instance instead of the old options type, and callers that want discovery results will consume `LocalScanResult`. I still need to look over the call sites, and any code that referenced the old loggers.

Tests should cover the following:
- A failing `connect` removes the listener from the new connection, leaves `connection` null and rethrows.
- When `createConnection` throws, the failure is not masked.
- The tunnel port lookup returns null before a tunnel is opened, returns the local port after `openTcpTunnel`, and returns null again after the tunnel is closed.
- Discovery maps `fn` to the name, with null when it is missing, and stops listening when the collector is cancelled.
- The start and stop hooks both run.